The table builders in schema.tables, FlagIntBuilder among them, are written against a base class and builder type with unclear names (cb and nbrcStj from jj.cjttaenr.sylaria), and their calls are just as opaque (jj, arntnrbje, bajoteSrc, rr). Callers cannot pass a standard com.google.flatbuffers.FlatBufferBuilder, and readers cannot tell what each call does. The builders should work with the standard FlatBuffers Java runtime, extending Table and taking a FlatBufferBuilder. The bytes each builder writes must not change.

Right now FlagIntBuilder extends cb, and every static helper takes an nbrcStj. The create method calls bajoteSrc(4), adds int2, int1 and int0, and finishes through endTable, which calls rr(). Slots 1 and 2 go through jj, slot 0 goes through arntnrbje, and bool3 goes through an overload named nbrcStj that takes a boolean and a false default. The doc comment on create uses the same opaque names. The builder logic is fine. The problem is that nothing ties these names to a known runtime.

I will map each call one-to-one onto its FlatBufferBuilder equivalent. jj becomes addInt, arntnrbje becomes addOffset, the boolean overload becomes addBoolean, bajoteSrc becomes startTable and rr becomes endTable. The sibling builders also use cjttaenr and Sejjctj, which become addLong and addByte. The base class becomes Table. I am not taking this chance to change which slots use addInt and which use addOffset. Slot 0 here stays on addOffset, so the mapping stays mechanical. Whether that slot really should be an offset deserves a separate look. The slot indices, the defaults (0 and false), the add order and the startTable count of 4 all stay as they are. I will rewrite the javadoc to use the new names so it still describes the code.

OctetIntBuilder, IntQuadBuilder, MixedRecordBuilder and the rest of the package need the same rewrite, and anything else that imports jj.cjttaenr.sylaria still needs checking. A test should call create with a stock FlatBufferBuilder and non-default values, then read each slot back through a Table-based accessor. It should also confirm that default values are left out of the written table.